Some of our utility classes check for nulls through a project-local `intrinsics.Intrinsics` helper, and others through a `checks.Checks` helper. Both use a name-first argument order that differs from the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The result is two parallel ways of doing the same null checks, which confuses readers and makes mixed Kotlin/Java code inconsistent. This file's parameter and expression checks should use the standard Kotlin runtime helpers instead. Every method must keep its current behaviour, and failures must still name the same parameter or expression.

Today this file imports `intrinsics.Intrinsics` and uses it for all of its guard calls. `stripPackagePrefix` checks both of its `FqName` arguments with `checkParameter`, passing the label first and the value second. It checks the results of `asString()`, `FqName.ROOT` and `substring` with `checkExpression`, again label first. The many small type-system overrides follow the same pattern, each opening with `checkParameter("receiver", ...)`, including `isCapturedType`, `typeConstructor`, `isDynamic`, `isClassType` and `isStubType`. So do `reportIncompleteHierarchy` and `reportCannotInferVisibility` with "descriptor", and `compactList` with "<this>". The same class also supplies `areEqual` and `stringPlus`.

The need is consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` do the same job. Keeping a private copy means two vocabularies for one idea. The neighbouring `TypeUtils` is moving off its own `checks.Checks` helper onto the runtime class in the same way, so this file should follow.

I will switch the import and rename each call: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I could have kept the local class and only renamed its methods, but that still leaves a duplicate of a runtime class. Pointing at the real one is simpler and matches the other file. `areEqual` and `stringPlus` keep their names. I expect the runtime class to offer the same signatures, which I will confirm when compiling.

The main risk is the argument order. The runtime methods take the value first and the label second, so every call has to be flipped as well as renamed. For most calls, a missed swap in an `FqName` or descriptor argument would fail to compile, which is a useful guard. The `asString()` and `substring` checks are different, because both arguments are Strings. A wrong order there compiles silently and then checks the literal label instead of the value, so the guard never fires on a null. I will review those lines by hand.

The labels stay exactly as they are ("<this>", "prefix", "receiver", "descriptor", "ROOT", "this.asString()", "packageName.asString()", "asString()", "(this as java.lang.String).substring(startIndex)"). That keeps failure messages naming the same thing as before. None of the logic around them changes. The dot check after the prefix, the `+ 1` that skips the separator, the `FqName.ROOT` result for equal names, and the throw in `reportCannotInferVisibility` all stay as they are. `TypeUtils` gets the same treatment, including its `checkNotNull` on the array component type. Other callers of the local `intrinsics` or `checks` helpers probably exist. I still need to search for them before deciding whether those classes can be deleted.

Tests should pin down that nothing changed in behaviour. For `stripPackagePrefix`, equal names give the root, "a.b.c" with prefix "a.b" gives "c", and "a.bc" with prefix "a.b" is left unchanged. Passing null for either argument, or null to one of the receiver-checking overrides such as `isClassType`, should still fail immediately, and the message should mention the expected parameter name. That proves the arguments went in the right order. A check on `compactList` with empty, single and larger lists rounds it out.